The wallet detail screen's paging callbacks are called RefreshCallback2 and LoadMoreCallback2. The trailing "2" says nothing about what they handle, and the names could belong to any list in the app. Someone reading the fragment or searching the code can't tell that these classes serve wallet history paging. They should carry descriptive names tied to the wallet detail feature, and their behaviour should not change.

Today WalletDetailChildFragment passes one of two callbacks to ApiFactory's getWalletDetail. It uses RefreshCallback2 after resetting presenter.page to 1, and LoadMoreCallback2 after incrementing presenter.page. Both classes extend BaseEntityListObserver<WalletDetailResponse> and hold the WalletDetailPresenter. The only thing wrong is the naming. The numeric suffix probably exists to avoid clashing with other refresh and load-more callbacks, but it hides which screen the classes belong to.

I'll rename the classes to WalletDetailRefreshCallback and WalletDetailLoadMoreCallback, along with their constructors. Moving them into a wallet-specific package was the other option, but that doesn't fix the vague names and adds churn. The fragment's imports and the two constructor calls need updating. The paging logic stays exactly as it is: page advanced before a load-more request and rolled back on failure, page reset on refresh. Any other references to the old names elsewhere in the project still need a look, because the build will break on them. No new behaviour needs testing. A compile, plus checking that refresh and load-more still populate the list, is enough.